The Hijri date formatting helper in DateTimeUtils is hard to read. It computes its noon-anchored timestamp through a chain of single-use local variables, and it imports several java.time and java.util types only to give those temporaries types. I want the method tidied into compact expressions so it reads clearly. The output must not change: the same Arabic Umm al-Qura "d MMMM" string for any given date.

Right now the method sets the IslamicCalendar to ISLAMIC_UMALQURA. Then it takes the LocalDate, anchors it at 12:00, and walks it through a LocalDateTime, the system default zone, a ZonedDateTime, an Instant and epoch millis, storing each step in its own variable before calling setTimeInMillis. It also holds hijrah.getTime() in a Date local before formatting it. None of these intermediates is used twice, so I can fold them into one fluent chain and pass hijrah.getTime() straight to format. That lets the Instant, LocalDateTime, ZonedDateTime and Date imports go. LocalDate, ZoneId and TextStyle stay because other code still uses them.

The behaviour must stay exactly the same. Noon anchoring is the reason for atTime(12, 0): it keeps the instant inside the given day when the zone offset or a DST change shifts midnight. So I keep atTime(12, 0) and ZoneId.systemDefault(), and I keep the existing comment above the chain. The "d MMMM" pattern, the ar@calendar=islamic-umalqura locale and the checkNotNullExpressionValue call are unchanged. A test should pin the output for a few fixed dates, including one that falls on a DST transition in a zone that has one, and check it matches the current output. The same inlining style is being applied elsewhere, for example to the insets listener in WebDashboardActivity.